Some interface accessors have names that hide what they do. Most visibly, the PPPoE client settings are reached through a method called getRsvd. Readers of the ip command handling and the monitoring panels cannot tell what these calls touch. The accessors should get descriptive names and every caller should use them, with command behaviour left exactly as it is.

In IpCommand, the handler works through three interface accessors. It records a standby address with setStandbyAddress when currentSecondaryAddress is non-null. On the DHCP and address-less PPPoE paths it resets an address with initSecondaryAddress and then calls ConfigLoader.refresh. On the PPPoE path it writes setroute and the obtain-address flag through getRsvd. The name getRsvd says nothing about PPPoE, and the other two names do not say clearly what they act on. Because the accessors are being renamed on the interface class itself, every call site has to follow. That includes this handler and probably DhcpPppoeCommand, RoutingMonitorPanel and the secondary-IP panel and table model. Other callers across the project still need a search.

I am doing a pure rename, not adding wrapper methods, so the old and new names cannot drift apart. The control flow here stays the same. The DHCP branch still writes setroute through getZoneDelta. The PPPoE branch sets obtainAddress true only when destIp is null and false otherwise. firewall.sortPorts still runs at the end. A test should pin exactly that: the standby address is stored only when one is supplied, DHCP setroute lands in the zone delta, and the PPPoE setroute and obtainAddress values land in the PPPoE settings for both values of destIp.